The player misbehaves in several ways. The seek bar stops moving once the first song played ends, so later songs show no progress. Pressing next or previous as the very first action never starts the seek bar at all. Next on the last song wraps to the first one but leaves it silent. When a stream fails to load, the app still tries to play it and fills in a duration. Leaving the screen should free the player and stop all background work. The player should behave the same for every song, including after these cases.

Right now the polling thread in MainActivity reads mediaPlayer.getDuration() once when it starts. It then loops while currentPosition is below that totalDuration, and the thread ends when the first song finishes. Any song picked afterwards has nothing updating the seek bar. An InterruptedException inside the loop is only printed, so interrupting the thread cannot stop it. currentPosition is a plain int, written by that thread and read by the UI and by tests, with no visibility guarantee.

I want the loop to run until it is interrupted instead of until one song's duration is reached. I'll use while(!isInterrupted()) and return from the catch. That makes onDestroy the single place that ends polling. I could restart a fresh thread on each song instead, but a Thread object can't be started twice, and the existing up flag already assumes exactly one start. So one long-lived thread that gets interrupted fits the code better. currentPosition becomes volatile so the value the thread writes reaches other threads.

The next button's wrap branch prepares song 0 but never calls start(), and it never sets the seek bar max or the duration text. I'll give it the same start, setMax, total and textViewDuration steps as the normal branch. The up==1 check that starts updateSeekBar only lives in some handlers today. So when next is the first action, polling never begins. I'll add that check to the next handler after both branches, and the previous handler probably needs the same; I still need to look at it. In every prepare() catch, the exception is printed and execution falls through to start() on a player that never prepared. Returning there leaves the player idle and the duration text untouched. onDestroy then has to release the player, cancel the timer and interrupt updateSeekBar. I still need to check what it does today.

For edge cases: once a song completes, the player's position probably stays at its end, so polling keeps reporting that value until another song is tapped. That is harmless but matters for the tests. Interrupting while the thread sleeps now exits cleanly. If the interrupt lands between sleeps, the loop condition catches it. The thread keeps calling getCurrentPosition on the player after it ends, so release has to come together with the interrupt.

In the tests, waitForPoll currently waits for a position of at least min. After a first song ends, the position already sits at the full duration, so waiting for 5000 on the second song would return at once. I'll switch it to wait for an exact position. I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. The old test that expected the wrapped song to stay PREPARED becomes one that expects it to play.

The tests should pin down several things. Progress reaches 5000 on a second song after the first runs out. Progress also moves when next or previous is the first tap, with start() rerun in a loop for a fresh activity each time. A stream registered to throw IOException through ShadowMediaPlayer.addException must leave the player IDLE and the duration text empty, with EMULATE invalid-state behaviour so a stray start() would show. Destroying the activity must put the player in END, cancel the timer, and leave updateSeekBar no longer alive.